The wake-lock handling in WakefulService goes through an unclearly named type with methods just called `a` and `b`. That makes it hard to tell what the code does or to check it against the Play services API. The code should use the proper Play services wake lock type and its named methods, with no change in behaviour.

Today `wakeLock` is a static field of type `k2.a_2`. Inside `synchronized (lockObject)` it is created lazily with `context`, flag `1` and the tag "wake:com.google.firebase.iid.WakeLockHolder". It is then set to reference counted via `b(true)`. When `startWithWakeLocking` is false, it is acquired via `a(wakeTimeoutMillis)`, which is one minute, so it releases itself if nobody releases it earlier. What each call means can only be guessed from the surrounding comments. I want `com.google.android.gms.stats.WakeLock` instead, with `setReferenceCounted(true)` and `acquire(wakeTimeoutMillis)`. The same cleanup is happening in neighbouring classes: `MessengerClient` moves to `Task` and `NamedThreadFactory`, and `WelcomeActivity` moves to `GoogleApiClient` and `LocalBroadcastManager`.

This should be a pure rename. I still need to confirm that the library's constructor takes (Context, int, String) in that order, and that `acquire(long)` means a timeout in milliseconds. Anywhere else that releases this lock probably still calls an unclear method name, so that needs a look and the same update. Rather than wrap the type, I reference it directly so the field, creation and acquire all read plainly. A test should check three things. The lock is created only once. It is not acquired a second time when the intent is already wake-locked. It is acquired with the one-minute timeout otherwise.